When a deferred task or upload in DeferredActionRunnable throws, the failure result is built through an opaque helper, o0.a_2.r. That makes failure handling hard to read and check. The failure path should visibly produce a standard Kotlin Result failure, matching how other code wraps errors.

Right now both branches of DeferredActionRunnable's run method catch any Throwable and set outcome to o0.a_2.r(th). On success, outcome is either task.invoke() or Unit.INSTANCE. The outcome then goes to dispatcher.invoke inside an androidx.activity.q_2 together with the callback, using tag 3 or tag 4. The helper's name tells me nothing. Judging from the call sites, it most likely wraps the throwable the same way kotlin.ResultKt.createFailure does. I still need to confirm that before swapping it, because the callback probably tells success from failure by checking for that failure wrapper.

I am calling ResultKt.createFailure directly and importing kotlin.ResultKt, rather than keeping or renaming the local helper. That matches TraceCompat, which gets the same replacement when it passes the cause to continuation.j, and any other callers of o0.a_2.r need the same review. The dispatch and the success values stay as they are. A test should make task and uploader throw, then assert that the value passed through q_2 is a Result failure holding that exact throwable. It should also check that a successful run still passes the raw value or Unit.